The Quarantine settings code in this plugin carries clutter that makes it harder to read. There is a local variable in openFile that seems never to be used. There are also single-use temporaries around reading and writing the "Quarantine" block and around selecting the minTime and maxTime choices. I want this tidied so the loading and saving logic reads directly. Behaviour must not change: the same blocks are read and written, the same choices are selected, and the same errors are printed.

In openFile a local int access is set to 0 near the top. As far as I can tell nothing in that method reads it, so it is dead weight. The save path later calls writeBlock with an access argument. Before dropping the local, I need to confirm that this argument resolves to a variable in its own scope and not to the one in openFile, or the code will stop compiling. I expect it is separate, but I'll check. The other clutter is small. When loading, the bytes from readBlock("Quarantine", 0) go into myByteArray and are used once to build the NDFInputStream. When saving, out.toByteArray() goes into a temporary that is passed straight to writeBlock. For the validFlags bits 2 and 4, a braced block declares i only to pass it to select.

I am inlining each of these rather than renaming or restructuring. Each value is used exactly once, and the expressions are short. Evaluation order stays the same. readBlock still runs inside the same try, so its IOException is still caught and printed, and the ClassNotFoundException message stays as it is. On save, toByteArray still runs after writeExternal and before writeBlock, and myBlock is still assigned only if writeBlock returns normally.

The division by 86400 and by 604800 is unchanged. So the comments about index round trips still hold, including the warning that an out-of-range index makes select throw. I am leaving that range behaviour alone on purpose; fixing it is a separate matter. No test should change. An existing round trip that writes Quarantine settings and reads them back, including the minTime and maxTime indices, should pass as before, and the main check is a clean compile.